Our Robolectric tests can read back the events the React host logs to JS. They have no way to check what a JS-invoked native call ("Module.method") resolved its promise to, even though the host logs that too. Tests need a simple helper that returns the resolved values for a given call, so they can assert on native-module results without re-parsing raw log lines each time.

Today the events helper in TestSupport idles the looper, walks ShadowLog entries under ReactApplicationContext.JS_LOG_TAG, keeps those starting with "event " plus the name plus a space, strips that prefix and parses the rest as a JSONObject. The host also logs promise resolutions as the call name followed by " resolved ". Reading those would repeat the same idle-filter-strip loop with a different prefix.

I'll pull that loop out into a general helper, logged(tag, prefix). It idles once, so queued main-looper work has logged before we read, then returns the remainder of each matching line in order. events becomes a thin layer that parses each remainder as JSON and still turns a JSONException into an AssertionError. resolved(call) returns the raw strings, because a resolved value is not necessarily a JSON object. Matching stays a plain startsWith, so the space right after the name in each prefix keeps "Foo.bar" from matching "Foo.barBaz". Tests should pin that a call resolving twice yields both values in log order, and that events still parse as before.